Several methods in WifiAdmin store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as they do now.

In WifiAdmin, getCurrWifiConfiguration assigns the result of getConfigNetwork to a local called config and returns it. getWifiInfo builds a ternary into wifiInfo, falling back to "NULL" when getConnectionInfo is null, and returns it. getGatewayIp formats dhcpInfo.gateway into serverIpAddress and returns that. None of these locals is read anywhere else, so each one only adds a line. The same cleanup is running across other classes, such as the SOAP string builder and the JSON helper, so I am keeping this to the same mechanical pattern.

I am returning each expression in place. I am keeping the ternary in getWifiInfo as it is, with its two getConnectionInfo calls, rather than caching the connection info, because that would go beyond removing a temporary. I am also leaving serverIpAddressInt alone. Behaviour, including the null fallback, should stay identical. Existing callers need no changes. If there is a test, it only needs to confirm that the outputs match, for example that getWifiInfo still returns "NULL" when there is no connection.